The write-off code has several misspelled identifiers, such as acctToAssitp in WriteOffParam, getFiled, flexFiels and dsFileds. These typos make the code harder to read and search. Correct the spellings so the names say what they hold, with no change in behaviour.

WriteOffParam holds the account's master id and its flex fields in a package-visible field, acctToAssitp, with a matching setter, setAcctToAssitp. The name is a misspelling of "assist", and it sits among other typos across the write-off code. WriteOffField exposes getFiled, WriteOffImpl uses flexFiels and dsFileds, and CashFlowFieldBuilder has mainCfAMt. I'm renaming the field to acctToAssist and the setter to setAcctToAssist. This is a plain rename, so the Pair type and the assignment stay as they are. I'm not adding a deprecated alias, because the field is package-visible and the setter is probably only called inside the project.

Every reference has to move with it. AccCurrentOptService reads param.acctToAssitp.getLeft(), and callers of the setter still need a look so nothing is left on the old name. Reflective or string-based access to "acctToAssitp" would also break quietly, so I'll search for the literal. A compile plus the existing write-off tests should be enough to confirm that nothing changes in behaviour.